Request codes for activity results are hard-coded integers scattered across fragments, dialogs and activities (117, 118, 70, 109, 110, 100, 141, 146 and others). Senders and receivers have to agree on these by hand, and that is error-prone. We want every request code to have one shared, named definition so that they cannot drift apart or collide unnoticed.

In NoDescriptionMeasurementFragment, takePicture passes 117 to dispatchTakePictureIntent, pickGalleryImage passes 118 to dispatchSelectPictureIntent, and startMeasurement passes 70 to MeasureLib.startWith. DocumentationMeasurementActivity matches on 69, 70, 117 and 118 in its onActivityResult. The link between sender and receiver exists only as a repeated literal. The same holds for 100/141 in FilesDetailFragment, 109/110 in the profile-picture dialogs and 146 for the chat room detail. The fix I'm choosing is a single RequestCodes holder in the utilities package with named constants: TakePictureMeasurements, SelectPictureMeasurements, TakeMeasurement and CropImage for the measurement flow, plus TakeProfilePicture, SelectProfilePicture, TakePicture, SelectPicture and ChatRoomDetail.

Both senders and receivers have to be converted at the same time. The constants need not be compile-time values (const val) to still work as when branches. The numbers should keep their current values, because other code, probably including MeasureLib's crop step, may still compare against them. A test should check that each constant equals its old literal, and that all the codes an activity dispatches on are distinct.